CommonAlertDialog offers several overlapping ways to add a plain dismiss-only button: setNegativeButton, setCancelButton, and for the message, setMessage alongside setContent. Callers use them inconsistently. I want the call sites in the upload list fragment to use the dialog's single consolidated form for a button with no listener, so every dialog builds its buttons the same way.

In the upload list fragment, two confirmation dialogs add their "取消" button through setNegativeButton. One asks whether to cancel all upload tasks. The other asks whether to delete the selected tasks. Elsewhere in the project, other screens use setCancelButton for the same purpose, or setMessage where setContent is also available. The dialog API is being consolidated so that a button that only dismisses is added through addButtonNoListener. Every caller then has to move to that method. Because other screens are being switched over together, this file cannot keep calling setNegativeButton if that method is removed.

The fix here is a straight swap of setNegativeButton("取消") for addButtonNoListener("取消") in both dialogs. I leave the setPositiveButton calls and their click handlers alone. I still need to check two things in CommonAlertDialog. First, addButtonNoListener has to return the dialog, so the chain into setPositiveButton still compiles. Second, the button order should stay the same: cancel first, then "确定". A quick manual check that tapping cancel dismisses each dialog without side effects would pin this down.